The main activity talks to the logging service with bare message numbers (102, 104, 105, 106) and repeats raw strings for the shared-preferences file, the run-on-boot flag, the settings screen's intent extras and the reply-messenger bundle key. The receivers and the service share the same message codes and keys, and the storage listener already refers to the preferences by name. A typo or a renumbering on one side would break start/stop, boot restart or settings quietly. I want every use in the activity tied to the shared definitions, with no change in behaviour or in stored data.

The activity currently speaks a small protocol by hand. `handleMessage` switches on `case 104` to receive the service's config. The status query sends 106, the config push sends 105, and `stopClicked` sends 102. The run-on-boot state is read in `onResume` and written in `startClicked` and `stopClicked`, using the literals "RxLoggerSharedPrefs" and "RxLoggerRunOnBoot". The settings screen gets its bundle and title through "com.symbol.androidmonitor.settingsextraconfig" and "com.symbol.androidmonitor.title", and the reply messenger goes into the request bundle under "MainActivityHandler". None of these literals is checked against the code on the other end. `StorageListener` already reads the same preferences through `RxLoggerPrivateInterface.RXLOGGER_SHARED_PREFS` and `RXLOGGER_RUN_ON_BOOT`, so the same values now exist in two forms.

The real problem is drift. The boot receiver and the storage listener decide whether to restart logging from that one boolean, and the control receiver writes it. If any spelling differed, the start button and boot behaviour would disagree with no error. The message codes are worse, because a wrong integer is just an unhandled `what` on the service side. So I want the activity to use the names in `RxLoggerPrivateInterface` for the service messages, the prefs file, the boot flag and the handler key. The two settings extras belong to `SettingsMain`, which reads them, so they should be its own constants. Before relying on any of these I need to check that each one exists. If one doesn't, I add it with exactly the old value. The prefs name and flag key matter most here, since changing them would orphan values already stored on devices.

I considered one local set of private constants in the activity. That would remove the repetition inside the file but still leave the activity and the service agreeing only by coincidence. The shared interface is the point of sharing. The same reasoning applies to the receivers, which I'm updating the same way. The plugin commands and the keyset key in the service and `XMLConfig` move onto `RxLoggerPluginInterface` for the same reason.

While I'm in `onServiceStatus`-style code, I'll drop the `(String)` casts on `getText(...)` results. `getText` returns a `CharSequence`, and string concatenation already calls `toString()`. The cast adds nothing, and it would throw if the resource ever came back as styled text. Request code 99 for the UI settings screen stays a literal for now; only the comments mentioning 104 need rewording so they don't cite a bare number. The commit-versus-apply distinction in `startClicked`/`stopClicked` stays as it is. `onResume` depends on the synchronous write.

Edge cases are mostly about identity of values. The `ANDROID_MONITOR_GET_CONFIG` constant must equal whatever the service replies with, or the switch in `handleMessage` stops matching. The service's own handler probably still switches on literals or its own names, and that needs a look so both sides resolve to the same definitions. The two `onActivityResult` branches (`SETTINGS_RESULT` and 99) must read the extra under the same key that `SettingsMain` writes back.

A test should pin the constant values to the old literals: 102, 104, 105, 106, the prefs file name, the boot key and the three extra/bundle keys. That keeps existing installs and any external senders working. Beyond that, it should exercise a round trip. Pressing start sets the flag that the boot receiver reads. Requesting config produces a reply that `handleMessage` handles. A bundle edited in settings comes back through the extra and is exported.